The local variables in saveWallpaper have names that don't match the matrix slots they read. One reads MSCALE_X but is called a position, one reads MTRANS_X but is called an angle, and so on. The doc comment even warns that the names mislead. That makes the save logic hard to follow and easy to break. I want names that say what each value is, with no change to what gets stored or when.

saveWallpaper copies currentMatrix into a nine-float array and reads six slots from it. The names are wrong. MSCALE_X and MSCALE_Y go into imagePositionX and imagePositionY. MTRANS_X goes into imageAngle and MTRANS_Y into imageScaleHeight. MSKEW_X and MSKEW_Y become imageScaleWidth and imageScale. The scale and translate values are then put under the keys setImagX, setImagY, setImagScaleX and setImagScaleY. The doc comment admits the local names don't describe those slots. I'll name each variable after its slot: imageScaleX/Y, imageTranslateX/Y and imageSkewX/Y. Then I'll drop the comment's sentence about misleading names.

The preference keys look misnamed too, since setImagX holds a scale. Renaming them, though, would change what's on disk. Any code that reads them back would need the same change, and saved settings from existing installs would stop loading. So I'll leave the keys as they are. The comment already records which slot goes under which key. The skew values are read but never stored. I'll keep reading them under accurate names and won't look further into that here.

Order stays the same: the drawing cache turns on, the floats and isImageBackground are put, and the commit happens before the JPEG write. The same kind of rename is going on in other classes. This is a rename only. A test should check that after a save the four keys hold the same matrix values as before and that isImageBackground is true.